When a request fails, the error dialog raised through the shared helper does not always say the same thing as the dialog raised by the regular API callback for the same failure. The helper knows only the server's error text or the general X11 message, while the callback can also give the X12 message. Users should get identical error messages however the failure reaches the screen, so the two paths stay consistent.

Right now `retroResponseError` parses `response.errorBody()` with Gson into a `ResponseObject` and takes `error.error`. If that is empty or parsing throws, it builds the X11 text from `response.code()` and `response.message()`, then calls `activity.alert`. `CustomCallback` already does this mapping and also produces X12 in some cases, so the two copies have drifted. Fixing the helper's own copy would only let it drift again. Instead I'll build an anonymous `CustomCallback<Object>` whose `onFailure` shows the alert and whose `onSuccess` does nothing, and feed it the response through `onResponse(null, response)`. That needs an unchecked cast of `Response<?>`, so I'll suppress that warning.

Things to check: `CustomCallback.onResponse` must not use the `Call` argument, since I pass null. Also, if a caller ever passes a successful response, the old code still alerted with X11, but now nothing is shown. Callers probably pass only failures, but I'll confirm that. The `ResponseObject` import goes away, and `Gson` may no longer be used here. A test should check that a failure body with an error field shows that text, and that an empty or unparsable body shows the same X11/X12 message the callback gives.